The sticker bar is hard to read and maintain because it talks to the material manager, the resource list adapter and the horizontal list view through one-letter methods such as a(), b(), c() and e(). The adapter also carries several duplicate aliases for the same setting, and other views call it by different names. I want the sticker bar, and the rest of the code, to use one descriptive name for each operation, so that readers can see what each call does. Behaviour must stay exactly the same.

In its constructor the sticker bar calls MaterialManager.a(context) to load sticker materials. It then passes MaterialManager.a() to StickerGroupSource, and a comment warns that the load must come first. It shows the "new" badge when MaterialManager.c() is true, and on release it calls MaterialManager.b(). On the adapter it calls b(50, 40), a(), b(0) and e(), on the list view a(adapter), and in onItemClick it reads groupList.a() and calls b(position). Each short name is only a thin forwarder in the manager or adapter. MaterialManager's a/a/c/b wrap load, getMaterials, hasNew and loaded.remove for the sticker type. The adapter's b, a and e wrap setItemSize, setSelectedPosition, refresh and dispose. Nothing is wrong at run time, but each call reads as noise, and the adapter has grown several aliases for one setting that different callers use.

The fix is to give each operation one descriptive name and move every caller onto it. In the manager I rename the sticker forms to loadStickers, getStickers, hasNewStickers and releaseStickers, which matches the pattern already used for the background kind. In the adapter I delete every alias, including setImageSize, setSize, setSelectPosition, initStyle and initLayout, so only setItemSize, setSelectedPosition, refresh, dispose and the other canonical methods remain. I could keep the aliases as deprecated wrappers, but that keeps the confusion alive. The forwarders have no logic of their own, so removing them is cheap once every caller is moved.

Deleting the aliases means every user has to change in the same pass. That covers this bar, ViewbgBar (which used setSize, setSelectPosition, initStyle and initLayout), ViewSelectorFilter, whose base-class fields and method also get readable names, and StickerCollection's call to getStickers. Probably other views do too, and a project-wide search for calls on ResourceListAdapter, MaterialManager and WBHorizontalListView is still needed. The list view's a() and a(adapter) become getListAdapter and setListAdapter. BorderImageView.b becomes setDrawBorder.

I have to keep the call order the same. The load still runs before getStickers, and the adapter is disposed before releaseStickers. onItemClick still selects before loading the page. The calls stay one-to-one, so the sticker bar's behaviour does not change. The test I have in mind checks two things: the sticker bar still fills its group strip with the first item selected, and tapping a group highlights it and loads that page. A compile of the whole project will catch any caller still using a removed name.